Invoice validation has two problems. First, when truncation is enabled for over-long specification/model text or remarks, the text is not actually shortened. The saved invoice still carries the full value, so the length limit is silently broken. Second, an E06 (real-estate lease) invoice that keeps its estate details on the header, with no estate detail rows, is rejected with "商品明细行数不等于…明细行数". That layout is valid and should pass, as long as it has a single goods row.

In `InvoiceCheckService`, the specification check (over 150 characters) calls `InvoiceUtils.cutSpecificationChar` and throws away what it returns. The remark checks (over 450 characters, and the GBK limit of 230) do the same with `cutRemarkChar`. Strings are immutable, so those calls change nothing, and the invoice keeps the over-long value even when `isCutSpecification` or `isCutRemark` is set. The fix is to write the result back with `item.setSpecification(...)` and `invoice.setRemark(...)`. The helpers probably return the truncated string, but I'll check their signatures to be sure. I don't want to make the helpers mutate anything; the setter is the obvious, local fix.

For E06, the count of estate detail entries is compared with the number of goods rows, and the check throws whenever they differ. A lease whose estate data (address, estate id, lease dates, area unit) lives on the header has an empty estate item list. Its `estateSize` is therefore 0, which never equals the goods row count, so a legitimate invoice is rejected. I'll apply the mismatch check only when `estateSize > 0`. I won't drop the check entirely, because invoices that do carry estate rows still need their counts to match. The header-only case still needs to be limited to one goods row, and the existing "不动产租赁只允许有一行商品行" rule should probably already enforce that.

The test should build an E06 invoice with an empty estate list and the header fields filled in, and assert that `checkEleSpecialType` does not throw. It should then add a duplicate goods row and assert that the one-goods-row message appears. Separate coverage for truncation would confirm the stored specification and remark end up within their limits.